The callback class that handles Remote Config fetches and Firestore LRU garbage collection is hard to read. It uses an inverted ternary where a plain boolean would do. It has a leftover statement that does nothing, and a variable with a vague name. It also routes string building and a simple equality check through small helper calls whose names say nothing. I want this code written in plain Java. Throttling decisions, fetch results, log messages and document cache writes must stay exactly as they are. Readable code here matters because these paths decide when fetches happen and what data gets cached.

The freshness check in the fetch path reads as "if the last fetch equals the sentinel date from c_2.e then false, otherwise whether now is before last fetch plus zero seconds." That is the same as "not the sentinel and before," and I can write it that way. The short-circuit order is unchanged, so the sentinel comparison still runs first and the date comparison only runs when it fails. The result still goes to `Tasks.forResult` with kind 2 when the condition holds.

In the throttled branch, a bare `throttledUntil.getTime();` follows the message formatting and its value is thrown away. `Date.getTime` has no side effects, so I can drop it. The message itself, built with `DateUtils.formatElapsedTime` from the remaining milliseconds, stays exactly as it is. In the non-throttled branch, the second installations task comes from `getToken(false)`, but it is called `otherTask`. Naming it `tokenTask` matches the existing comment about `g6.e_2` reading both results, and it makes clear which argument is which when both are passed into `whenAllComplete` and the continuation.

The LRU garbage collection logging goes through helpers whose purpose I can only infer. `a2.d.i(prefix, sequenceCount)` probably just joins a string and a number, so plain concatenation gives the same text. `p.g_2.c(String)` looks like it wraps a string in a new `StringBuilder`. The report code keeps calling it on `report.append(...).toString()`, which copies the whole buffer into a fresh builder after every line. Building one `StringBuilder` up front and appending the three formatted lines to it gives the same final string with less copying and clearer intent. The last append for "Total Duration" and its `toString()` passed to `w4.b_2.i` stay as they are. I do want to confirm in `p.g_2.c` that it really does nothing beyond constructing a builder from its argument, for example no trimming or prefix. If it did more, the report text would change.

The document cache guard `!p.g_2.b(document.c, 1)` becomes `document.c != 1`. This only holds if `b` is a plain equality test and `document.c` is a primitive int, or something that compares correctly with `!=`. If `c` is a boxed type or an enum-like object, `!=` would compare identity and could silently change which documents get written through `documentCache.c`. So I need to check the field's type and the helper body before relying on this rewrite. This guard matters most of all the edits, because it decides whether mutated documents are cached.

Once these call sites are gone, `a2.d.i`, `p.g_2.c` and `p.g_2.b` may have no callers left in this file. Whether they can be removed depends on other users across the project, which I still need to check. I am not touching the sequence-number cap logic: the test `sequenceCount > 1000`, the reset to 1000 and the capping message text all stay as they are.

Tests should pin down the behaviour that must not move. When the last fetch time is the sentinel, no cached result is returned. A throttled fetch fails with a message of the form "Fetch is throttled. Please wait before calling fetch again: 01:30" when 90000 ms remain. The LRU report string must match its previous formatting line for line, including the newline and tab layout. Documents are written to the cache only when their `c` value is not 1, checked on both sides of that boundary.